Logging goes through several different Logger2 classes that live in different packages (app.logging4, logging, applog, debuglog), and key-diff warnings also go through NeloLogger. This makes log call sites inconsistent. All code, including the MPM receipt action, should log through the single logging.Logger.

PostMpmReceiptAction brings in Logger2 from app.logging4. After a receipt post succeeds, it uses it to log an info line with the partner name, reserveId, merchant name, amount and currency. Other files reach Logger2 through other packages, so the same idea lives in several places. My plan is to change every caller to logging.Logger and keep each call and its message as it is. Here that means replacing the import and making Logger.info the call. The text of the message and its place in the onSuccess block, just before the status, screen event and receipt ordering, do not change.

This only works if logging.Logger offers every method the callers use: info, debug, warn, error, log, d, the tag(...).d chain, the two-argument log, and logWarning, which takes over from NeloLogger in KeyDiff. I still need to check that the module behind this file depends on the logging package. A build that compiles all modules is the real test. Apart from that, a check on the receipt path should confirm the info line is still written once, with the same content.